The track-info callbacks and runnables across the audio player activities call their owning activity through unclear static helpers named access$5300, access$5500 and access$5100, or through misleading wrapper names such as hide or cancelLoading. That makes the dialog flow hard to read and compare between activities. Each call should say what it does.

Right now this callback reaches the activity through static helpers. access$5300 only forwards to stopTrackInfoLookup. access$5500 only forwards to renewTrackInfoDialog. access$5100 passes the activity's info fields to setTrackInfoText. Sibling activities wrap the same three calls under misleading names, like hide, cancelLoading or setCurrentPlaylist, or under more access$ helpers. I want every activity to expose the same vocabulary. I'll call stopTrackInfoLookup and renewTrackInfoDialog directly. For the field-pushing step I'll use one updateTrackInfo method per activity, because each activity has its own field names. The load-result helper becomes onMediaLoaded wherever an activity has one.

Behaviour has to stay exactly the same, including the call order. In this callback, renewTrackInfoDialog runs after trackInfoShown is set and just before showDialog(2). Some NoTrackInfo runnables call it before the fields are filled, and I'm not reordering either path. Every caller of the old helpers, including the files not yet touched, needs updating, and the static helpers go away. A test should check that dialog 2 shows the expected title and location, with blank fields when track info is null.